The actor stat fields have names that say something different from what they hold. Max HP is stored in `exp`, max MP in `mp`, and gold in `skillPoints`. A monster's skill list is called `skillParams`, and its drop item and drop chance tables are `rangeTable` and `soundTable`. Anyone reading the HUD bars, the shop code or the kill rewards is misled, and the existing comments already have to explain these names. The fields, tables and their uses, including the tests, should use names that match their meaning. Game behaviour should not change.

Right now the HUD draws the HP bar as `60 * p.hp / p.exp` and the MP bar as `60 * p.currentMp / p.mp`. The code reads as if experience were a divisor, but `exp` actually holds max HP. In the monster setup, `exp` and `hp` both get `hpTable[typeId]`, and a comment there admits that exp acts as max HP. The same holds for gold. `reward` adds `a.skillPoints` to the player. The shop pays `price / 2` into `skillPoints` on a sale, rejects a purchase when `skillPoints < price`, and draws `skillPoints` next to the shop header. The drop check reads `Monster.soundTable[type]` as a percent chance and `Monster.rangeTable[type]` as the item index. The monster AI picks state 7 on a 30 percent chance only when `skillParams` is non-null.

The bad names are the problem here, not the logic. Every use treats the values correctly. So the fix is a pure rename. I want `maxHp`, `maxMp` and `gold` on the actor, `skillIds` on Monster, and `dropItemTable`, `dropChanceTable` and `goldTable` for the static tables. The other monster stat tables also look mislabelled. They are being reordered by meaning to `magicAttack`, `agility`, `hitRate` and `dodgeRate`, so I will use those names on the actor too. I will also fix the `reward` javadoc so that it names the drop-chance and drop-item columns and stops pointing at sound and range.

I could leave the fields alone and only add comments, as the `reward` javadoc and the monster-setup comment already do. But the comments are what signal the trouble. The names would keep misleading at every call site, such as the shop's gold check. Adding accessors with good names over the old fields is another option, but it leaves two names for one value. A straight rename touches more files, but nothing extra is left behind afterwards.

Risks to watch: the renamed actor stats must map one to one. Otherwise a stat silently changes meaning, for example if old `agility` feeds new `agility`, which now holds a different table column. I need to check every reader of those fields, probably in the combat math and the player's levelling code, and map each one through the new meaning, not the old text. The divide-by-zero risk stays as before: an `hpTable` entry of 0 still breaks the HP bar division. The save code writes and reads these fields in order. The field order in the save record must stay the same so that old saves still load, so the rename has to keep each slot in its place. The table loader that fills the static Monster arrays has to be updated as well, and so does anything that reads `skillParams[0]` in Monster's attack code.

Other files that need edits include Monster's declarations and initialisation, the Actor and Player field declarations, the loaders and save code, and the tests. FightTest sets `dropChanceTable[0] = 100` and checks gold through `p.gold`. SaveTest's stats array must list the new names in the same slot order as before.

The tests should confirm that nothing moved. A slime kill should still give 10 exp and 5 gold and drop its herb when the chance is 100. Trap and boss damage should still be measured against `maxHp`. A save and load round trip should keep gold and every stat slot.